CancellableState and DelayedTask rely on a local Disposable interface. They need to work with kotlinx.coroutines' own DisposableHandle so that handles coming from, and going to, coroutine APIs plug in directly without wrapping. The dispose-on-completion behavior must stay the same.

Right now CancellableState keeps its cancellation handler in a field typed as the local Disposable. When the CAS on the state moves it to 1 (finished), the handler is disposed if it is non-null. The comment there says this happens only when completion wins the race against cancellation. DelayedTask implements that same local Disposable. Values produced by kotlinx.coroutines, such as invokeOnCompletion results, are DisposableHandle. They can't be stored in the handler field without an adapter, and a DelayedTask can't be handed back where a DisposableHandle is expected. I'd rather switch both types to kotlinx.coroutines.DisposableHandle than add a wrapper. A wrapper costs an allocation and an indirection per registration. DisposableHandle's single dispose() method should match how the code already calls it.

The logic stays as it is: the null check and the dispose call inside the successful CAS branch are unchanged. Other files probably still assign to handler or refer to Disposable. I need to find them, and decide whether the local interface can be deleted. A test should confirm two things. Completion disposes a registered handle exactly once. A null handler is tolerated.